Layout code across the app stores the measure policy returned by the column and row helpers in variables typed with unclear internal layout classes such as a0_2 and x2_2. That ties many composable bodies, including the provider-unavailable sheet, to names that say nothing and can shift underneath us. The aim is for these locals to use the public Compose MeasurePolicy type. The rendered UI must stay exactly the same, and the code should be easier to read and less fragile when the layout library changes.

In ProviderUnavailableContent, variant 0 builds an outer column and an inner panel column. Each gets its policy from z_2.a with an arrangement, alignment, composer and flags, and the result goes into a local typed a0_2. Apart from those two locals, the only place that type is named is the import of androidx.compose.foundation.layout.a0_2. The value then goes straight into the node setup along with the composite key hash, the current CompositionLocalMap and the materialized modifier. As far as I can tell, nothing reads anything from it that is specific to a0_2. Its role is that of a measure policy.

So I will retype both locals, columnPolicy and innerColumnPolicy, as androidx.compose.ui.layout.MeasurePolicy, add that import, and drop the a0_2 import. I could keep the concrete type, or cast at the point of use, but that leaves the dependency on the unclear class in place. Widening the local's declared type is enough only if z_2.a's return type is MeasurePolicy or implements it. I still need to check that in the layout helpers before I rely on it. If it only returns a0_2, the widening still compiles as long as a0_2 is a MeasurePolicy.

The same pattern appears in other files. Most use a0_2 for columns, one also uses x2_2 from v2_2.a for a row, and one is a Kotlin file with an explicit val type. Each needs the same retyping, and its stale import has to go. I also have to make sure every file that now uses MeasurePolicy actually imports it. Behaviour should not change. A test should render the unavailable sheet and check that the rounded-top panel and its column content look the same as before.